Dashboard menu items that have no menu type or no task ID cause a NullPointerException while duplicate indexes are assigned. The catch block swallows the error silently, so the remaining items quietly get no index and nobody can tell why. Null values should be tolerated, and any failure should be logged.

The loop over `menuList` calls `menuItem.getMenuType().equalsIgnoreCase("st")`. This throws when the menu type is null. The exception lands in an empty catch, so the loop simply stops and later items never get `setMenuMapIndex`. `findDuplicateIndex` has the same issue: it calls `dashboardMenuItem.getTaskId().equalsIgnoreCase(...)`, so any entry in the list with a null task ID blows up the comparison. For the menu type, I flip to `"st".equalsIgnoreCase(...)`, since a null type just means "not st".

For task IDs, flipping alone is not enough, because the receiver would then be `item.getTaskId()`. So I guard `item.getTaskId() != null` first and pass the other item's ID as the argument. A null on that side simply returns false. With that guard, an item whose task ID is null never matches anything, rather than matching other nulls, and that seems right. I also log the stack trace through `CardUtils.logInfo` with `DeviceInfo.LOG_TAG` so failures are no longer invisible. Tests should cover a null menu type, a null task ID on either side, and items after those still getting their index.